On the add-service screen, the product list does not stay with the stylist's type. For a nail-only (type 2) or eyelash-only (type 64) stylist, pull-to-refresh and load-more probably fetch the wrong category. For a stylist of type 66, the screen shows no list until a tab is tapped, and the nail tab does nothing when tapped. Every list, refresh, page and tab should match the stylist's type.

When the screen starts, the switch on the stylist's type calls getWorkList with a literal 2 or 64 but leaves the `type` field as it was. The tab click handler sets `type` before it loads for makeup and eyelash. The refresh and load-more paths probably read `type`, so they would fetch whatever default it holds and not the stylist's category; I still need to confirm that against the listeners. Case 66 only sets which tabs are visible and never loads anything. The onClick switch has no branch for R.id.beautify_fingernail, so tapping that tab has no effect.

The fix is to assign this.type in the startup branches for types 2, 64 and 66 and then pass the field, rather than the literal, to getWorkList. That way later refreshes reuse the same value. I could instead patch each refresh call site, but keeping the field as the single source is simpler. For 66, I default to nail (type 2) and load it, since the nail tab is visible. I add a fingernail case that mirrors the eyelash one: clearOptions, set type 2, highlight the tab, load the list. The other combined types (3, 65) may have the same gap and need a look.

Tests should cover a type-2 stylist whose list keeps its three nail rows after a pull-down and a pull-up, and whose chosen product gets added. They should also cover a type-66 stylist who sees nail rows first, a full eyelash page after tapping eyelash, and nail rows again after tapping back to nail.